When a removed video's server-side cancel fails, the draft never tries to clean it up again. The video stays in the draft's removed videos, and later hand-overs of the same draft skip it because it counts as already taken. Only an explicit retry gets past that. A failed cancel should be tried again the next time the draft is handed over, so removed videos don't linger.

Today `bind` walks the draft's `removedVideos` and takes each one once, recording its `draftId` in `handled` unless `retry` is set. In the launched work, a video with a `remoteId` that is not finished is cancelled through `fetchVideoOperation` with `OperationPhase.CANCEL`. If that does not return a `SuccessResponse`, it returns early and never reaches `draftStore.removeMedia`. The id stays in `handled`, so every ordinary hand-over from `PostEditorViewModel2.applyDraft` skips it. Only `bind(draft, true)` could reach it again, and I am dropping that explicit retry path (kind 24 in `PostEditorAction2`). So the failure branch has to forget the video itself by removing its id from `handled` before returning. The next hand-over then tries it again, with no separate retry action needed.

Videos without a `remoteId`, or already finished, still go straight to `removeMedia`. After a successful cancel, a video stays in `handled` and is removed from the store. `handled` is a plain mutable set touched from inside a coroutine, so I need to check which dispatcher runs it. I'll update the KDoc to match.

A test should pin down three things. A failed cancel leaves the video in the draft. A second non-retry `bind` calls the cancel again. Once the cancel succeeds, `removeMedia` runs and later binds leave that video alone.